The swamp biome decoration refers to block constants that do not match the names the rest of the code uses for the flower and cactus blocks. It should place its poppy clusters and its cactus on sand through the same block entries everything else uses.

Today `SwampBiome` builds `clusterFeature` from `Blocks.FLOWER` with `FlowerBlock.plantType3` set to POPPY and a count of 9. When the block at `vec` is `Blocks.SAND`, it places `Blocks.CACTUS` with flag 2. Other code that sets `plantType3` on a placed block, such as `MushroomPlantGoal`, uses `Blocks.monster_egg`. Fire and cactus-like entries are referenced in lowercase, for example `Blocks.fire`. So `FLOWER` and `CACTUS` are probably not the fields the block registry actually exposes, and these references likely do not resolve to the intended blocks. The name `monster_egg` for the flower-type block is unclear, but it is the entry that carries `plantType3`.

I could add `FLOWER` and `CACTUS` aliases to `Blocks`. That would keep two names for one block, so I'll point both references at the existing entries instead. The POPPY property, the cluster count of 9, the `SAND` check, and flag 2 on `setBlockState` stay as they are. Similar renames across other callers still need a look to make sure nothing else refers to the old names. A test should generate swamp decoration and check that the cluster places a state whose `plantType3` is POPPY, and that sand positions receive the cactus block.